The RecyclerView adapters bind their rows through local variables with vague names like `r` and `contact`. In the distributor filter adapter, a distributor ends up called "contact". That makes the binding logic hard to read and review. The names should say what each one holds, and behaviour should not change.

In `onBindViewHolder` the distributor filter adapter fetches the row's `DistributorData` into a local named `r`. It binds it and uses it to set the checkbox state. Inside the click listener, the object read back from the checkbox tag is called `contact`, a leftover name that misleads about the type. I'll rename `r` to `distributor`. For the tagged object I'll use `taggedDistributor`, not plain `distributor`. The listener body still sees the outer local because a lambda body shares the enclosing scope, so reusing that name would clash. The distinct name also keeps it clear that this object came from `getTag()`.

This is a pure rename. The redundant `filteredDistributors.get(position).setSelected` call and the captured `position` stay as they are. Other adapters get the same treatment with names like `offer`, `dealer` and `imagePath`. A few unused locals are dropped too. Existing tests should pass unchanged, and checkbox selection should still trigger `applySelection`.